The developer-options screens use vague or misleading local names. In the developer list adapter, the row bean in convert is called funcItemBean even though it is a DevelopItemBean. Elsewhere there are throwaway names like b, string, s and obj for the debug flag, the stored domain list, the entered URL and the route query. Readers have to work out what each one holds, which slows review and invites mistakes. I want these renamed so each name says what it holds, with no change at all to what the screens do.

Today convert in the developer list adapter takes a DevelopItemBean under the name funcItemBean. That name looks like it comes from some other "function item" type. The bean drives everything in the row. Its title fills tv_title. A non-empty clickUrl shows iv_click_flag, hides cb_select and forwards the bean to itemClickListener. Otherwise spKey is read into the checkbox, written back on every toggle, and compared against "dev_develop_debug" to reset all items when that switch goes off. I'm renaming the parameter to itemBean so it matches its type. The convert signature is an override, and since Kotlin doesn't enforce parameter names across overrides this doesn't affect callers. I also have to leave developItemBean in the reset loop alone, because it is a different variable from the bound row.

The same cleanup applies to the sibling developer screens. In the about-us activity, b becomes isDevelopDebugOn. In the dynamic-domain screen, string becomes savedDomains, since it holds the stored value that gets either replaced by domainNew or joined to it with ";". In the hybrid test screen, s becomes url and obj becomes query. The route string interpolates that variable, so its template has to switch to $query along with the declaration, or it will fail to compile.

I considered doing broader refactors while I'm in these files, such as pulling the repeated SharedPreferencesUtil.getInstance calls into locals or adding a constant for "dev_develop_debug". I'm leaving those for later so this stays a pure rename that is easy to review. Behaviour should not change at all. The recycled-holder handling stays as it is: the checked listener is cleared before the value is set from preferences, and a stale click listener is cleared on checkbox rows. There's no logic to test. The check is that it compiles and that a quick pass shows toggling, the debug reset, the sixth-tap unlock, domain saving and hybrid routing all working as before.